The share-lottery dialog finds its WeChat and Moments layouts by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the lookups can return the wrong view or null. The dialog should resolve these views by their named resource IDs.

In LiveShareLotteryDialog.setupView, weixinLayout and circleLayout are found with ViewUtils.findView using the literals 2131301702 and 2131297857. The neighbouring lookups already use named references such as com.view.text.R.id.title and com.aliyun.snap.R.id.root_view. A hard-coded integer is only valid for one particular build of the R class. Once resources are added or reordered it can point at a different view, which makes the LinearLayout cast fail, or point at nothing, which leaves the field null. Other dialogs in the project have the same hard-coded lookups, so this is part of a wider cleanup.

The fix is to use R.id.wc and R.id.pyq. I need to make sure the layout this dialog inflates really declares those IDs. I also need to confirm that the R class in scope is the right one, since this file already uses qualified R classes from other packages. If it isn't, I have to add an import. It is worth a test that inflates the dialog and checks that both layouts are non-null LinearLayouts.